The function that builds the document engine's store no longer compiles against the APIs it calls. It still uses the old argument names and loose or raw types for the store, the middleware list and the actor list, while `createCombinedStore`, `SuspendActorMiddleware` and `TrackingActor` now take differently named, typed parameters. The wiring should build again, with the store and its parts typed to `DocumentState`, so that type errors show up at compile time.

Right now `createStore` declares a raw `Store` return type. `createMiddlewares` returns `List<Any>` and `createActors` returns a raw `List<SuspendActor>`. The calls also pass named arguments that the callees no longer declare: `initialState` to `createCombinedStore`, `actorsScope` to `SuspendActorMiddleware`, and `engineContext` and `registry` to `TrackingActor`. `TrackingActor`'s constructor now uses `context` and `tagRegistry` and is a `SuspendActor<DocumentState>`. So I am fixing the call sites to match rather than renaming the constructor parameters back. Those names are used inside the actor, and other callers probably rely on them too.

Renaming named arguments has one risk: the wrong value could end up in the renamed slot. So `engineContext` must go into `context`, `registry` into `tagRegistry`, and `actorsScope` into `scope`, with no change in behaviour. Once the middleware list is typed as `List<Middleware<DocumentState>>`, every element must really be a `Middleware<DocumentState>`. `LoggingMiddleware()` has no type argument, so I still need to check that its type is inferred correctly and that `SuspendActorMiddleware` fits. The same goes for each `create*Actor` result against `SuspendActor<DocumentState>`. Other files are also moving to new parameter names and to nullable query and preview values, so the whole module needs to compile together. A test should check that the new store starts in the idle state. It should also check that the tracking actor gets the registry's tags and the engine context, not values swapped between slots.